Battery managers, use cases, repositories, chart helpers and several view models are still built by hand rather than being provided by Hilt. Consumers and view models cannot get them injected. These classes should be constructible by the dependency graph so wiring is consistent and boilerplate goes away.

BatteryDeviceManagerImpl takes a BatteryRepository and a UserStore through a plain primary constructor. Every fetch is delegated straight to the repository. Dagger has no way to build it unless some module constructs it by hand, and the same is true of its sibling managers and the battery use cases and repositories. I want constructor injection on all of them, so Hilt can build them from their existing dependencies. That is simpler than writing @Provides functions that only repeat the constructor. The class body and its behaviour stay the same.

Interfaces like BatteryDeviceManager still need @Binds entries. The old manual factories or @Provides methods that built these classes also need a look, because leaving them in place would create duplicate bindings. BatteryRepository and UserStore must already be injectable. A good check is a Hilt graph that compiles, plus an instrumented test that gets BatteryDeviceManager injected with real bindings.